SampleListAdapter2 and several other adapters annotate their list parameter with oddly named annotations (android.support.annotation.af and .ae). These names are unclear and probably don't resolve against the support annotations library. The adapters should build and state plainly whether the data list may be null.

Right now the constructor of SampleListAdapter2 takes its data list marked with @af, imported from android.support.annotation.af. The intent is unclear from the name. Across the adapters, af and ae appear to be the only two variants. They probably can't be resolved against the real annotations package, so the build or lint would fail or treat them as unknown. I want to keep the nullability contract rather than strip the annotations, because lint and readers rely on it. So here I use android.support.annotation.NonNull in both the import and the parameter.

I have to map the two names the same way everywhere. af becomes NonNull and ae becomes Nullable, both in the other adapters that use imports and in those that use fully qualified annotations. Otherwise callers get contradictory hints. I leave alone the unclear superclass names such as e_2 and n, since they are a separate concern. I'm not changing runtime behaviour: the data is still passed straight to super. The check is that the module compiles and no unresolved annotation imports remain in the project.